Tutors cannot view test rankings in the app today. They need a leaderboard for a test: across the institute, optionally narrowed to chosen batches or to a single batch test, and also for a test inside a course. It should load page by page so that long rankings stay usable.

The Retrofit interface has no call for ranking data, so nothing above it can load a leaderboard. I'm adding two GET endpoints. The test one takes the test id as a path parameter and batchTestId, batchIds, limit and offset as queries. The course one takes courseId and contentId as path parameters, plus limit and offset. Both return a LeaderboardResponse and pass the access token in the x-access-token header, the same way the other calls here do.

batchTestId is a nullable Integer, not an int, because Retrofit drops a null query parameter. That lets the presenter leave out "no batch test" and "no batches" entirely instead of sending zero or an empty string. batchIds is sent as one comma-joined string. DataManager gets matching pass-through methods. Tests should check that limit and offset are sent, that absent filters are omitted, and that batch ids go out comma-joined.